The navigation argument serializer for the Jaltanix shop destination is written against types and methods whose names are unclear (z_2, e_2, t0, d_2, and calls such as b, c, w, i, x, A, g). Nobody can tell which serialization contract it implements or check that it opens and closes the structure correctly. The sibling serializers in the navigation layer have the same problem. I want this serializer to read in terms of the serialization library's own descriptor, encoder, decoder and serializer vocabulary, with identical wire behaviour. Reviewers should be able to verify it against the library contract.

The class builds a single static descriptor. Its serial name is the fully qualified NavigationArgument name, and it has one element, "trackingContext", at index 0, marked required. childSerializers returns JaltanixDradaVikContextSerializer.INSTANCE. Deserialize opens a composite from the decoder and asks for element indices until it gets -1. For index 0 it decodes the context, passing in the previous value, and sets seenMask to 1. It then closes the composite and builds NavigationArgument from seenMask and the context. Serialize opens a composite, writes the context at index 0 and closes it. That logic is fine. The trouble is that every type and call goes through names like t0.b, composite.w, composite.i and composite.A. Their meaning can only be guessed from how they are used.

From those uses, the mapping is mostly clear. The interface is the plugin's generated-serializer contract and e_2 is the serial descriptor. t0 is the plugin-generated descriptor, whose b adds an element. bn1.a_2 is the serializer type. en1.c_2 and en1.a_2 are the decoder and composite decoder. d_2 and en1.b_2 are the encoder and composite encoder. The calls c, w, i and x are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. A is encodeSerializableElement. I will switch to the library's names directly and not add local aliases or wrapper types. Aliases would keep a second vocabulary alive, and the point is for the code to match the library documentation one to one.

One call needs care. On the encoding side the close was g() with no argument, but the library's composite encoder closes with endStructure(descriptor). I will pass getDescriptor(), which returns the same static descriptor the structure was opened with. Opening and closing therefore refer to one descriptor object. The decoding side already passes its local copy of that descriptor.

The behaviour has to stay exactly as it is. The element name and index 0 must remain in step across the descriptor, deserialize and serialize. A missing element must still give seenMask 0 and a null context. A repeated index 0 must still feed the earlier context back in, with the last read winning. The -1 sentinel still ends the loop. I leave the branch for other indices alone apart from the renames. The serial name string must not change, because any stored or passed navigation state probably keys on it.

This is not a one-file job. JaltanixShopDestinationSerializer wraps this class through NavigationArgumentSerializer.INSTANCE and uses the same unclear names, so it gets the same treatment. So do the TalroTra NavigationArgumentSerializer and SpotlightFeedDestinationSerializer. In the TalroTra serializer, e1_2.a becomes StringSerializer.INSTANCE, and the gb_2.c wrapper around the extras serializer becomes the library's nullable helper. Some names there, such as fn1.g_2.a and the ij1.f_2 lazy serializers, have no obvious counterpart yet. They need a separate look rather than a guess. The remaining serializers in the project probably follow the same pattern and should be converted consistently, so the two vocabularies are not mixed.

Tests should pin the wire format rather than the names. A NavigationArgument with a tracking context should round-trip through this serializer unchanged. The descriptor should report the fully qualified serial name, one element, and "trackingContext" at index 0, not optional. Decoding input with no trackingContext should give a null context and seenMask 0. Encoding should emit exactly one element. A round-trip through JaltanixShopDestinationSerializer should confirm that nesting still closes structures correctly.